The view binding classes, such as ActivityBooklistIndexBinding, mark their nullability with the annotations f0_2 and h0_2 from package b. These names are unclear. Lint, Kotlin callers and the IDE probably do not treat them as nullability hints, so Kotlin code sees the bound views and the inflate and bind results as platform types. We want these binding classes to use the standard AndroidX nullability annotations. The aim is that callers get real non-null and nullable contracts and that readers can see the intent at a glance. Behaviour must not change.

ActivityBooklistIndexBinding implements a_2. Every field marked f0_2 is non-null: rootView, searchIbtn, tab, baseToolBar and viewpager2. The same mark is on the private constructor's parameters, the h() override that returns rootView, both inflate overloads and bind. The one exception is the parent ViewGroup of the three-argument inflate, which carries h0_2. Given where each one sits, f0_2 plainly means "never null" and h0_2 means "may be null". As far as I can tell, tools treat these names as opaque, so the contracts never reach Kotlin interop or lint.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable in place of b.f0_2 and b.h0_2. Then I map each use one-for-one by position: every f0_2 becomes NonNull and the single h0_2 on parent becomes Nullable. I keep that mapping strict and do not rethink any contracts. For example, parent stays nullable because the one-argument inflate passes null for it, and attachToParent needs a non-null parent only when it is true. That is a runtime rule, and an annotation cannot express it. I leave a_2 and the h() name alone, because changing them would spread into every caller and into the interface.

This is not a one-file job. ActivityForumIndexBinding, ActivityColumnHomeBinding, ActivityColumnRelationIndexBinding and probably other binding classes use the same pair, so they need the same swap. I need to check that androidx.annotation is on this module's compile classpath. It probably is, since androidx.viewbinding is already imported. I also need to search for any other use of b.f0_2 or b.h0_2. If none remain, the b classes could be deleted later. If some remain, they stay for now. Annotations do not affect bytecode behaviour, so inflate and bind, with their missingId lookups, behave exactly as before.

There is little to test at runtime. The build has to compile with no leftover imports from b. A check could assert that the annotations on inflate's parent parameter and on the fields are the AndroidX ones, or a Kotlin caller could confirm that bind returns a non-platform type. The existing inflate and bind paths should still work, including the case where a view is missing.